The phone test harness's long-press on a list row does not press anything. It calls the list's long-click listener directly, so gesture handling and the real touch path never run. Several test classes each carry their own near-identical copy of a held-finger helper as a workaround. Long-press in the harness should behave like a real held finger.

Today the row action in Phone resolves the child view and, for a long press, fetches getOnItemLongClickListener() and invokes onItemLongClick with the adapter's item id. That bypasses the view's own long-press detection, the real dispatch path and any touch interception, so behaviour such as a dialog opening alone, without the edit screen behind it, is not exercised faithfully. Because of this, CameraSteps, Screens and GatewayListTest each wrote a helper that dispatches ACTION_DOWN to the root view at the child's centre, idles, then dispatches ACTION_UP. The idle times differ across the three copies.

I'll move that gesture into Phone as a public hold(View). It idles the long-press timeout plus 500 ms between down and up. The long-press row path calls it, and the plain-click path keeps performItemClick. hold does no trailing idle, so callers settle on their own. The helpers get deleted, and their callers switch to the "longrow" action or Phone.hold, each followed by an explicit idle. Tests should pin down that a long press shows only the dialog and opens no second screen.